The Parse-backed data store class in app.livesync has a name that says how it is built rather than what it does. That makes its role hard to see wherever callers cast to it for offline reads, unsubscribing and query building. Give it a name that describes its role and update every caller so the project still builds.

In this proximity updater, once the store reports isInitialized, the code fetches the backend through getPlatformParse and casts it to the implementation class. That cast is what lets it call readOffline with DbQueryParams, ReadType.offline and a DbEventHandler. Other places do the same cast to reach readOffline and unsubscribe, or call static helpers such as handlerForTable, handlerForObject and buildQuery. The QueryResultCallback constructors already name their parameter parseDataStore, so ParseDataStore fits the name the code already uses for it.

This is a pure rename with no behavior change. Here that means swapping the import and the cast target and leaving the call arguments alone. Every reference has to move together: the casts, the construction in ParseCommon, the field and constructor types in QueryResultCallback, and the static calls. Other files probably still need a search for any leftover uses. The check is that the project compiles and that offline reads in this updater still reach the callback.